WgConfigRepository has to build against the current WireGuard Key API and our null-safe boolean helper. Today it parses the saved private key through an unclearly named Key method and reads validity in a form that no longer matches. Saved keys must still restore, and refetch decisions must stay correct.

createKeyPair loads the stored VpnConfig and, when it has a privateKey string, builds a KeyPair from it through Key.c. That name is unclear. The stored key is a base64 string, so I call Key.fromBase64 to say plainly what is parsed. When no key is stored it still falls back to a fresh KeyPair(). shouldRefetch returns true when the config is null, when androidVersion differs from buildConfigHelper.deviceSdkVersion, or when validity is not true. It reads config?.isValid as a property and reads isTrue as an extension property on the nullable Boolean.

I'm moving the boolean helper to a plain isTrue(...) function call, and isValid becomes a method, isValid(). The helper must treat null as false, so a null config or unknown validity still forces a refetch. The same helper call appears in isAppIncluded in another file, and any other callers probably need the same update. Tests should check that shouldRefetch is true for a null config, for a mismatched SDK, and for isValid false or null, and false otherwise. They should also check that a saved private key restores to the same key pair.